Importing a recipe from a web link does not work. The import screen no longer matches the project's current navigation, scaffold, title-bar, title-formatting and Firebase APIs, so it cannot be wired in. Even where it is reached, the recipe is never fetched and a confirmed import never completes, so the user stays on the loading view. Also, the "dismissed" state is what starts the fetch. Opening an import link should load a preview, let the user import the recipe, and close with the new recipe's id, using the same APIs as the rest of the app.

Right now the import screen has three layers. RecipeImportNavHost owns an inner controller. RecipeImportContent drives two LaunchedEffects, one on subscriptionState and one on importState. The content composables (ImportErrorContent, RecipePreviewContent, SubscriptionPromptContent) call ScaffoldWrapper and TitleBar directly. The fetch effect is keyed on subscriptionState. When it sees RecipeImportAction.Dismissed, it sets Loading and launches work in viewModelScope on Dispatchers.IO. The work is just FetchRecipeCoroutine(viewModel, webRecipeID), and that only constructs an object. The import button does the same with ImportRecipeCoroutine(viewModel, st). That class exposes invokeSuspend(), which writes the imported state, but nothing calls it, so importState never reaches the value that closes the screen. This is why the user gets stuck on the loading view. The fix is to call invokeSuspend() on both objects inside the existing launch.

Using Dismissed as the start trigger is also wrong. The name describes the user leaving, so reusing it as "not started yet" would refetch whenever something sets Dismissed. The sealed RecipeImportAction is gaining an Initial object. I'll switch the effect and the matching when branch to Initial and leave Dismissed alone. The reasoning in the comments still holds: moving to Loading before the fetch changes the effect key, so Initial causes exactly one fetch. I'll reword the comments to say Initial. The view model's subscriptionState probably still starts at Dismissed, so its default has to change to Initial too. I still need to check that.

The rest is about moving onto the APIs the other files already use. TitleBar now comes from app.composables and takes onBackClick. The scaffold is ScaffoldWrapper.Scaffold. errorLambda and loadingLambda live on ImportComposables. Titles come from the composeTitle extension in app.grinder. RecipeDetails and RecipeModal move to app.recipe.nav. The preview's scope parameter becomes StopwatchApi in place of CombinedDataStore. Firebase moves from the ktx artifacts to com.google.firebase.Firebase and com.google.firebase.analytics.analytics/logEvent, matching the recipe nav host and AddRecipeClick. ImportState.ImportedState is renamed to Imported, which ImportRecipeCoroutine already writes. The check that calls onBack(st.recipe.id) has to match on that name, and the comment saying only this state closes the screen gets updated.

For the controllers, I'll type navController and modalNavController as NavHostController throughout, including RecipeImportNavHost. That's what the inner NavHost and rememberNavController actually provide. ImportScreenRoute now returns a route lambda instead of drawing itself, so inside composable I invoke it with the scope and back-stack entry. That matches how ModalNavHost now hooks up RecipeImportScreenRoute on the "recipe_import/{webRecipeID}" route, which was an empty destination before. I'll check that every caller passing a plain NavController still compiles. ResetModalClicked went the other way and now accepts NavController, so the types there need a look.

Edge cases. The fetch still runs in viewModelScope, so it survives the effect restarting when the state moves to Loading. It also keeps going if the user backs out during the fetch, which is intended. The importState effect must still call onBack only for Imported. Every other exit passes null, so error and dismissal paths must never report an id. The first render shows SubscriptionPromptContent for both Initial and Loading, so there is no blank frame before the effect runs.

Tests. Starting in Initial should move to Loading and call the fetch exactly once, even across recomposition. Starting in Dismissed should not fetch. Confirming an ImportRecipe action should set importState to Imported with that recipe, and onBack should receive its id. An error or back exit should call onBack with null.